When an invoice is printed and no exchange rate exists between the default and the project currency, the amounts come out unconverted but labelled with the project currency's code, so the figures are wrong. Such prints should show the default currency's code and precision instead. Failures, including a failed save of the delivery-note status, should be logged rather than silently swallowed.

In InvoicePrintOut the project-currency branch sets printConstant, symbol1 and printPrecisionMoney for the project currency. It then asks moneyExchange.convert for projectCurrencyRate. If that call throws NoExchangeRateException, the empty catch leaves the rate at 1 while the labels still name the project currency. Default-currency amounts therefore print as if they were project-currency amounts. The delivery-note save has the same kind of hole: the ApplicationException catch is empty, so a failed save of InvoiceStatus and DeliveryNoteDate leaves no trace, even though the note is already printed.

I could make the missing rate a hard error, but that would block printing entirely. Falling back to honest labels is the smaller fix. In the catch I log the exception and reset printConstant, symbol1 and printPrecisionMoney to the default-currency values (printConstant2, printPrecision2). The comment should then say "default currency". The ActionListener_InvoiceHeader and TimeSheet printouts have the same pattern and need the same fallback. A test should cover a missing rate and check that the default code, symbol and precision are used with a rate of 1, and that a throwing save gets logged.